The control-layer helpers that decide whether a property's control should be hidden, and that apply its spacing, have names that say the opposite of, or something other than, what they do. Every control calls the visibility check and sets itself to GONE when it returns true. That reads backwards and invites someone to "fix" a caller the wrong way. The spacing helper also appears to set margins rather than padding. I want these named for what they actually do across all controls. On-screen behaviour must not change.

Today `ControlsUtils.isPropertyVisible` returns true when the control should disappear. The button's `init()` sets `View.GONE` and returns when it is true. Its refresh path stores the result in `bVisible`, removes the margins from the `MarginLayoutParams` when it is true, and passes it to `vParent.animateProperty`. The date-time, edit text, spinner, web view and other controls all do `isPropertyVisible(...) ? View.GONE : View.VISIBLE`. So the value really means "hidden", and the name is inverted. Likewise `applyPaddingToView` is called for the spacing step, and the button's comment speaks of margins going on the wrapper. It is probably a margins helper misnamed.

I rename the helpers to `isPropertyHidden` and `applyMarginsToView` rather than inverting the return value and flipping every caller. Inverting would touch every ternary and every `if` and risk missing one. A rename keeps each call site's logic identical. For the same reason I rename the local `bVisible` in the button, and in the control that has a `refreshVisibility` method, to `bHidden`. The branches then read correctly. That includes passing it to `animateProperty` as the hidden flag. I still need to check that `animateProperty`'s parameter is documented or named consistently, since it receives the same value.

The definitions in `ControlsUtils` must be renamed as well. Every caller across the project, including files I have not touched yet, has to move with them. The compiler will flag any that are missed. In the button, both branches of the label-wrap case, the parent wrapper and the button itself, switch to the new margins name. No test should need new expectations. Existing checks, or a simple one, should pin down that a hidden property still yields GONE. They should also check that a hidden button still has its margins zeroed and that the applied spacing values are unchanged.